The resource helper class that reads strings, colors and drawables through the app context exposes its three accessors only under names ending in a stray "2". Nothing in the class explains the suffix, and there is no unsuffixed version beside it, so every caller, including the game type definitions, the browser screen's mail subject and the week calendar's day colors, reads as if it used some alternate variant. I want these accessors called by the plain names getString, getColor and getDrawable, with every call site updated and no change in behavior. That way the code reads clearly and new callers do not copy the odd naming.

ResourceUtils is a small final class with three static methods: getString2, getColor2 and getDrawable2. Each one reaches through GameSdk.getInstance().appContext to the app's Resources and returns the requested string, color int or Drawable. The drawable accessor carries @SuppressWarnings("deprecation") because it uses the old single-argument getDrawable. The suffix adds nothing. There is no getString or getColor beside them that they could be told apart from, so the "2" only makes callers look as if they picked a special variant. It is unclear why the names have it. Either way, the plain names are what anyone would reach for.

The fix is a straight rename to getString, getColor and getDrawable, keeping the bodies, parameters, return types and the deprecation suppression exactly as they are. I considered adding the plain names as new methods and leaving the suffixed ones as delegating aliases. That would only keep the confusing names alive and give two ways to do one thing. The class is internal helper code, so I would rather move every caller at once. The plain names shouldn't clash with anything in the class, which has only these three methods. Static calls are always qualified with ResourceUtils, so there is no ambiguity with Context.getString or Resources.getColor at the call sites.

Callers that must follow the rename include every constant in the GameType enum, where the title string, card drawable and accent color are passed into the constructor. The resourceUri helper used there for the main background is a separate function and stays as is. Other callers are the BrowserActivity line that sets EXTRA_SUBJECT from R.string.app_name, and the two places in WeekFragment that set textColor from R.color.color_transparent for completed days. WeekFragment also reads a color directly through context.getResources() in one branch, and I leave that alone. I still need a project-wide search for any other getString2, getColor2 or getDrawable2 uses, since any I miss will break the build.

One thing the rename does not change is worth keeping in mind. GameType's constants resolve their resources when the enum class is first loaded. The helper's own comment says GameSdk must hold an app context before the first call. Touching GameType too early therefore fails the same way before and after this work. I am not changing that ordering here, only the names.

Since behavior is meant to be identical, the main check is that the project compiles with no suffixed references left. A useful test would load GameType after GameSdk has its context and assert that each constant's title, drawable and color match what the app Resources return for the same ids. A check that the transparent color used by WeekFragment matches R.color.color_transparent would pin down the rename there.